Several view models, including LogEventLogger, still extend an in-house base class, launch coroutines through a scope lookup helper, and ship factories written against a custom provider interface instead of the AndroidX lifecycle types. That makes them awkward to obtain through the standard `ViewModelProvider` or a Compose `LocalViewModelStoreOwner`, and keeps two parallel view-model stacks in the app. I want these classes to be ordinary AndroidX `ViewModel`s with standard factories, so they are created, scoped and cleared through the normal lifecycle machinery. Their observable behaviour should stay the same.

Right now LogEventLogger extends BaseViewModel. Both `refreshLiveStatus` and the send-message path start work with `ViewModelScopes.scopeOf(this).launch`. Its nested Factory implements `ModelProvider.Factory`, and its `create` is bounded by `T : BaseViewModel`. The same pattern shows up in DiagnosticsViewModel, NavViewModel, ActivationViewModel and PdfLoader, the last two of which use a ScopeHolder variant. Hosts such as PageSelectionHost are moving to `ViewModelProvider(storeOwner, factory)`, and a factory built on the custom interface will not fit that call. So the class, its scope and its factory all have to move together.

In this file I make the class extend `androidx.lifecycle.ViewModel` and use `viewModelScope` for both launches. The factory becomes a `ViewModelProvider.Factory` with `create` bounded by `ViewModel`. I could keep the wrapper and adapt it, but that keeps the parallel stack alive for no gain. `refreshLiveStatus` still passes `ioDispatcher` explicitly, so its body and `onDone` stay off the main thread. The send-message launch has no explicit dispatcher, so it runs on whatever `viewModelScope` defaults to. I still need to check whether `ViewModelScopes.scopeOf` used the same default, because `createMessage` and the script call might depend on it. `create` still ignores its class argument and casts unchecked, which is unchanged.

Beyond this file, every caller that built these models through the custom provider probably needs to switch as well. Once no users remain, BaseViewModel, ViewModelScopes and the ModelProvider types can likely go, but I will check for callers first. Tests should cover four things. A `ViewModelProvider` with this factory should return a LogEventLogger. `messageCreatedEvent` should still fire before the script runs. `onDone` should run after a successful refresh. Clearing the model should cancel in-flight launches.